Several small helper functions in CycleCalculator are generic in what they do, but their parameter names describe specific physical quantities, and the names are often wrong. maxValue calls its arguments dischargeTemp and flowRate. modeDifference computes a subcool but calls its first argument suctionTemp. roundByMode calls its cooling and heating inputs suctionTemp and dischargeTemp. Anyone reading or calling these helpers gets a false idea of what they accept and may pass the wrong values. I want the parameter names to match what each function actually does, with no change in results.

Right now these helpers are pure arithmetic or mode selection. maxValue returns maxOf of its two arguments. selectByMode returns the first value when the mode is COOLING and the second otherwise. modeDifference subtracts a mode-selected value from its first argument and clamps at 0.0, and the comment there says negative subcool is reported as zero. subtractIfPositive subtracts the second argument only when it is greater than 0.0. roundByMode applies Math.rint to a mode-selected value. The parameter names describe something else entirely. dischargeTemp and flowRate are not comparable quantities. "InternalHeatExchangeSC" names appear in two unrelated helpers. The first argument of modeDifference is called suctionTemp even though a subcool is condensing temperature minus pipe temperature. The names probably drifted from one call site to the next.

I'm renaming the parameters and leaving the bodies alone. maxValue gets value1 and value2. selectByMode and roundByMode get cooling and heating. modeDifference gets condensingTemp, heatingPipeTemp and coolingPipeTemp, which matches the subcool comment. subtractIfPositive gets enthalpy and enthalpyDifference. The other option the code suggests is inlining these one-liners at their call sites, which would touch many more places. Renaming keeps the call graph the same and just makes it readable.

The main risk is named arguments. Kotlin callers that pass something like suctionTemp = ... will stop compiling. modeDifference is the trickiest case: it keeps its order of mode, condensing, heating, cooling, while selectByMode takes cooling before heating. Any positional caller that relied on the old names needs a quick check that it passes the right values. The rename itself doesn't reorder anything. I still need to search the project for named-argument uses of the old names and update them. Behaviour stays the same, including the clamp to 0.0 and rint's half-to-even rounding.

Tests should pin down the current behaviour so the rename can't hide a reordering. selectByMode and roundByMode should return the cooling value in COOLING mode and the heating value otherwise, and roundByMode should round 2.5 to 2.0 and 3.5 to 4.0. modeDifference should return zero when the difference is negative. subtractIfPositive should leave the enthalpy unchanged when the difference is zero or negative.